The recycler adapters built on MyRecyclerViewAdapter, the balance history adapter among them, only accept List<Any>. Screens holding lists of other element types, such as nullable ones, cannot feed them directly. They should accept a list of any element type, consistently across all adapters.

BalanceRecyclerViewAdapter takes a List<Any> in its constructor and keeps it in a private var. It passes that list to MyRecyclerViewAdapter. Its updateList override calls super.updateList first and then replaces the local copy, because item count, type lookup and binding all read that field. Because Kotlin's List is covariant, List<Any> already accepts any list of non-null elements. It still rejects lists whose element type is nullable. The sibling adapters are moving to List<*>, and MyRecyclerViewAdapter's updateList probably moves with them. An override has to match that signature exactly, so this class has to follow.

I'm widening both the constructor parameter and the updateList parameter to List<*>. Making the adapter generic would be a bigger change, and the mixed item kinds it renders don't suit a single type parameter. The order inside updateList, super first and then the local field, stays as it is. Elements now read back as Any?, so any place that casts an item to BalanceHistoryModel should be checked. A test should show that updateList with a new list changes getItemCount, and that a list with a nullable element type can be passed in.